Opening an issue from the main web page only ever passes through the auto-download notice, so readers never get to choose the brochures that come with an edition before the reader starts. Opening an issue from the site should first offer the related brochures, carry the chosen ones through the auto-download notice into the reader, and still open an issue that is already on disk straight away. The reader tests have to keep working once this extra step sits in front of the reader.

Today `openEpaper` in the JavaScript interface hands the issue straight to `AutoDownloadInfoDialog(...).check()`, which opens the reader at once when there is nothing to offer. The brochure step is being put in front of it: `openEpaper` will build a `BrochureInfoDialog` and call `open()`, and that dialog probably hands on to the auto-download dialog after the user chooses. That touches this reader test class in two places. The `open(page)` helper already switches the auto-download notice off so the reader comes up directly. It now also needs the brochure question settled, so I call `BrochureSettingsActivity.setBrochure(1, true)` to record "take the edition's brochures always" before going through the site.

The test for an issue already on disk asserts that no alert is showing and that no request touching `_files/epaper/4711` goes out. With another dialog in the path, "not showing" is too weak: a brochure dialog that pops up and closes, or one still open, should both count as a failure. So I capture `ShadowAlertDialog.getLatestAlertDialog()` before calling `openEpaper` and assert the latest dialog is the same one afterwards ("no dialog on the way"). That catches any new dialog, even one already dismissed.

For the requests I widen the check from the epaper file path to any request containing `4711`. A brochure lookup for the issue would probably not use that path, and an issue on disk should skip both the download and the brochure lookup. The broader substring is a little coarse, because any URL that happens to contain "4711" trips it, but in this fixture that is the point. Elsewhere the info dialogs test walks the new path: it picks a brochure, goes on to the auto-download switch, and expects `brochures` = "4712" in the reader intent.